In GroupCheck, the places that look up BlueMeshService and AbsDeviceService through the service manager still cast the lookup result explicitly. The lookup method probably infers the return type now, so the casts are redundant noise and likely trigger IDE warnings. Clean them up without changing behaviour.

GroupCheck looks up services in two spots. In onConfirmClick it gets a BlueMeshService from MicroContext.getServiceManager().findServiceByInterface. In notifyHomepageUpdateWhenDissolved it gets an AbsDeviceService from MicroServiceManager.getInstance().findServiceByInterface. Both wrap the call in an explicit cast. My understanding is that findServiceByInterface is generic and infers its return type from the assignment target, which would make these casts redundant. I still need to confirm that in the service manager's signature, because if the method returns Object, dropping the cast will not compile.

I'm only removing the two casts. The null checks and the calls after them stay as they are, so a missing service still does nothing, and no loading view is shown in the mesh case. With an inferred generic return, a wrong registered type still fails with a ClassCastException at the same assignment, so runtime behaviour doesn't change. Nothing else needs to change. A compile check plus the existing flows for confirming and for group dissolution should be enough verification.